Two problems with the Bluranium armor set. First, a creative-mode player who is not wearing the full set gets knocked out of flight on every armor tick. Flight is allowed again straight away, but they still fall. Creative players should keep flying without interruption. Second, the set applies the wrong potion effect each tick. It should grant field_76428_l instead of field_76432_h.

Right now, when the full set is not worn, the else branch sets both field_75101_c (may fly) and field_75100_b (is flying) to false for every player. A later block checks func_184812_l_() and sets field_75101_c back to true for creative players. It never restores field_75100_b, so a creative player who is mid-flight is grounded on each tick. Restoring field_75100_b in the creative block too would not work well. It would force creative players into flight even when they had landed. The cleaner fix is to make the revoke branch an else-if on !func_184812_l_(). Then creative players are never touched, and the existing creative block still grants flight and clears fall distance. Non-creative players lose flight exactly as before, even if they had it from another source. The comments need rewording to match.

The effect swap is a one-constant change, and its duration and amplifier stay as they are. In the test, the worn-set assertion should check for field_76428_l. The creative case should start the player flying and assert that both field_75101_c and field_75100_b are true after a tick.